The slanted line this view draws does not sit at the intended 40° angle, and its "left" endpoint actually lands on the right side. It should be a "/" rising left to right at 40°, symmetric about the center, so the view looks as designed.

Each endpoint is computed as half the width or height times one plus or minus cos(40.0) or sin(40.0). Kotlin's cos and sin take radians, so the code uses 40 radians rather than 40 degrees. Cosine of 40 radians is negative, which makes leftX larger than rightX. The line comes out at an unrelated angle, with its endpoints swapped horizontally. I wrap the angle in Math.toRadians. Because y grows downwards on the canvas, a "/" needs the left point lower than the right one. So leftY uses 1 + sin and rightY uses 1 − sin, and I update the comment to say the line rises to the right.

The integer division in width / 2 and height / 2 stays as the comment already describes, so a width of 101 still uses 50. I prefer this to changing the constant to some radian value, because the degree value stays readable. A test should check, for a given size, that leftX < rightX and leftY > rightY. It should also check that the endpoints match the 40° cos and sin offsets about the center.